The observer dispatcher that routes LiveData results to screens no longer fits those screens. The memorial list, todos, pets, farm, book purchase, profile banner, tasks and pay pages have renamed views, adapters and model fields, so its branches no longer compile against them. The dispatcher should drive each screen through its present bindings and models and keep each screen's behaviour. That includes the buy-status and toast rules, login and VIP header states, the coin fly-in, the task filters and the share prompt. The profile banner should open its link in the browser.

The dispatcher switches on a case id, casts the target to a screen type and the value to a payload, and then pokes at that screen's views and adapters. Nearly every branch reaches into names the screens no longer expose. Examples are recordAdapter.data on the memorial activity, llMask on the pet and task pages, binding.fbt and btnCollect on the farm, and binding.flHead.btnLogin on the pets header. The failures come from that mismatch, not from faulty logic, so the job is mostly to rebind each branch to the current members and leave its decisions unchanged.

Some branches need more than a rename because the target's API shape changed. The pet group adapter now takes submitList, so the manual data assignment plus notifyDataSetChanged goes. The completed todos adapter takes setItems with TodoRow wrappers, and the memorial adapter exposes a memorials list of MemorialInfo. The book info is now immutable, with category, id and owned fields. I rebuild it with copy, setting owned to 1 only when data is exactly true, and reassign bookInfo before calling updateActionButton. The toast extension goes away, so I use Toast.makeText directly, still only when data is true. Glide's placeholder replaces the odd q call. The avatar's roundColor property becomes setBorderColor, and pendingAction.cancel takes no argument.

The banner case changes its payload. The banner now arrives as a list of BannerItem, so I take the first element. I show it only when both image and url are non-empty, and a click opens the url with an ACTION_VIEW intent instead of going through the old jump helper. The 10 dp top margin on clFunction1 stays as it is. For the pets header coin animation, I could look for a callback class to match the old RewardAnimationCallback. A plain lambda that calls setBalance with it.coins and then refreshPets is simpler. FlyAnimationEnd carries it to ViewFlyAnimator.animatesView with the same 500 ms duration, and the coins are attached to layoutRoot. The else path now also reads coins rather than yuanqi, so both paths show the same figure. The check-in dialog is still held back while the main activity's newbie guide is active, which is now called isInNewbieGuide.

The pets category branch is where behaviour could drift. categoryKey is now a plain string, and the adapter is adapter. The layout probably offers only emptyStub where there used to be separate mask and empty views. So success hides it and failure shows it, and an empty filtered list no longer gets its own empty view. That is a visible difference from before. ActionResultObserver still toggles an empty view for its pets target, so this branch needs a second look against the layout before I settle it. The loading state calls reload() and keeps the bottom-bar toggling.

The task branches keep the taskIds and dailyTaskIds filters and the server order. The wrapper becomes TaskItem2, whose counters are currentCount and maxCount. The share prompt still opens only when task_004 is present with currentCount below maxCount. The novice loading state calls taskViewModel.loadNoviceTaskList. On the pay page, a non-VIP status still jumps to page 1 without animation, now on vpPay.

Tests should pin down the following. Owned is 1 only for data exactly true, and null or false gives 0 with no toast. The banner is hidden when either image or url is empty. Tasks outside the id lists are dropped, and the order is kept. The share prompt fires at currentCount below maxCount but not when they are equal. A logged-out farm or header shows zero coins, a white border and a hidden VIP badge. In the coin animation path, the balance updates only after the fly-in ends.